The stock marker list row no longer builds against the current product item binding. Each row should still show its signet and store details and report a tap on the row to the screen with the marker it is currently showing, including after recycling.

Right now bind assigns signetInfo and productItem using Kotlin property syntax and hangs the click listener on binding.itemContainer. The binding class apparently no longer supports either. Property assignment in Kotlin needs a matching getter as well as a setter. If the binding only generates setSignetInfo and setProductItem, the assignment form probably fails to resolve. The itemContainer view reference also probably no longer exists in the layout. I still need to confirm both points in the binding and the layout.

My fix is to call the setters directly and attach the listener to binding.root. The root is always present, and tapping anywhere on the row is what we want. I'm not trying to restore an itemContainer id, because that would make the layout depend on this one holder. The listener is still replaced on every bind, so a recycled row keeps reporting the marker it last showed. A test should bind a holder twice with different markers, click the root, and check that the callback gets the second marker.